In the Quicktip base amount field, typing a digit right after the leading zero of "0.01" wipes out the decimal part and leaves just "5". The field should only drop the redundant leading zero, giving "5.01", so users don't silently lose what they already entered.

In this test the field starts at "0.01". Inserting "5" at index 1 produces "05.01". Right now the test expects the field to collapse that to "5" with the cursor at 1, so everything after the typed digit is thrown away. That is destructive: the user meant to turn 0.01 into 5.01 and instead loses the fractional part. The wanted behaviour is that the formatting logic strips only the superfluous leading zero.

No other code file changes alongside this test, so the formatting logic probably already does this, or its fix lands separately. Either way, the expectation here needs to move to "5.01", with the selection at 4, the end of the text. Pinning the selection matters as well, because a wrong cursor position after the rewrite would make the next keystroke land in the wrong place. The validation cases that follow in the loop stay as they are.